The modules screen's dialog code sizes and styles every dialog window with bare numbers. Alert dialogs are set to -2 by -2 with a ColorDrawable(0) background, and the topics dialog is set to -1 by -1. A reader has to know Android's internal values to see that these mean wrap-content, match-parent and a fully transparent background. One comment even explains "-1 by -1" in words. This makes the code hard to read and review. We want these calls to state their intent in the platform's own named terms, with no change to how any dialog looks or behaves.

In FragmentModules, each place that shows a CustomAlertDialog follows the same pattern. It builds the dialog from a settings object, calls getWindow().setLayout(-2, -2), sets the background to new ColorDrawable(0), then sets cancelable and canceled-on-touch-outside and attaches a positive listener. The onCardClick handler does the same for TopicsListDialog but uses setLayout(-1, -1). The comment above that call says the dialog fills the screen "(-1 by -1)". The numbers are correct: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and color 0 is fully transparent. But nothing in the code says so. The only explanation is a comment near the first dialog about wrap-content size and a transparent window, and the -1 note on the topics dialog.

So the problem is readability, not behaviour. I want each call to read as what it means. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the window layout, and Color.TRANSPARENT for the drawable. That means adding imports for android.graphics.Color and android.view.WindowManager next to the existing ColorDrawable import.

One option would be to fold the repeated block into a helper that creates and styles the alert. There are many near-identical copies here: error dialogs, the no-connection dialog that can only be closed with OK, a confirmation with yes and no buttons, and more. A helper is tempting, but the copies differ in cancelable flags, button text and listener bodies. Pulling them together would be a structural refactor with more risk and a larger review. For now I'm keeping each site in place and only swapping the literals. I'm choosing WindowManager.LayoutParams rather than ViewGroup.LayoutParams because Window.setLayout takes window layout parameters, so that is the class a reader would look for. The constants have the same values either way.

The edge cases come down to confirming the values are equal. WRAP_CONTENT is -2, MATCH_PARENT is -1, and Color.TRANSPARENT is 0. The compiled behaviour is identical, and since these are compile-time constants the bytecode barely changes. I need to be careful that the single -1 by -1 call, the topics dialog, becomes MATCH_PARENT and not WRAP_CONTENT, or that dialog would shrink. The dialogs with cancelable(false) stay untouched apart from the literals. The comment on the topics dialog should drop "(-1 by -1)" so it doesn't name values the code no longer uses.

The same habit appears in other classes. ShowAllTabCourseNewACtivity passes raw visibility codes, an orientation of 1 and a tab gravity of 0. CourseDetailsActivity has the same dialog literals. OpenMediaActivity builds LinearLayout.LayoutParams with -1. Those get the matching named constants in the same pass, with comments that explained the numbers trimmed. I'll still need to search the rest of the project for other setLayout(-2, -2) or ColorDrawable(0) uses to keep things consistent.

There's little logic to test here. A check should make sure nothing visible changes. An alert dialog opened from this fragment should still wrap its content with no window frame or dim panel beyond its own shape. The topics dialog should still cover the full screen over a transparent background. The no-connection dialog should still ignore back presses and outside touches. A quick pass through each dialog path, plus a successful compile with the new imports, is enough to confirm the rename is purely cosmetic.